Our composable lambda classes extend a scattered set of local lambda base classes and import several separate local Unit types, with different ones in different packages. They should all use the standard Kotlin lambda base and kotlin.Unit, so they behave consistently and interoperate with Kotlin-compiled code.

Right now ContentLambda extends a LambdaBase from the jvm package and imports Unit from base. Sibling classes such as SwitchChangeHandler, StatsContent, TimelineRefreshHandler and TextStyleCallback each pull in yet another copy of LambdaBase and Unit. These come from internal, lambdas, runtime, app.lambda, core, types and others. Having parallel copies of the same concept means a Unit returned by one lambda is probably not the same type another caller expects. Kotlin callers most likely check against kotlin.Unit, so a local copy would not match.

I am switching to kotlin.jvm.internal.Lambda and kotlin.Unit across all these classes in one pass, rather than merging on one of the local copies. That ties us to the real runtime and avoids keeping a shim. ContentLambda keeps its fields (kind, content, changed) and still implements Function2, so only the superclass and the Unit import change. I still need to check that the constructor passes a valid arity to Lambda and that the class uses no LambdaBase-specific members. Once nothing refers to the old local base classes and Unit types, they can probably be deleted. A test should invoke ContentLambda and confirm that the result is kotlin.Unit.INSTANCE.